When a free user on the points activity list tries to add a second activity, the app shows the upgrade notice and opens the VIP features page. That page should be told which page sent the user, the same way other entry points report their source. The hand-off should stay consistent with the shared fragment navigation helpers as they are reshaped.

Today the add handler checks `isVip` and the count in `viewModel.items`. If the user is not VIP and there is already at least one item, it shows a long toast, calls `navigateWithArgs` with the VIP features action and the result of `buildNavigationArgs()`, and returns. Otherwise it calls the single-argument `navigate` to open the edit page. The shared navigation helpers are changing shape. The two-argument `navigate` now takes an action id and `getPageName()` as the source page, and other callers, such as the home page opening the bill report, probably use it the same way. I switch the VIP branch to that form instead of building a bundle by hand.

The plain hop to the edit page moves to `y`. Bundle-based hops, like the menu listener's, move to `z`. I find these names unclear, but they are the helpers the rest of the code is moving to. The gating condition and the early return stay as they are. A test should pin down two things. A non-VIP user with one or more items reaches the VIP page with this page's name as the source. With zero items, or as a VIP, the user goes straight to the edit page.